The `LinkInfo` screen's callbacks each run the same guard before doing work, but one argument of that guard comes from `setTranslateInfo.read()` while every other argument comes from `PriorityCache.currentPriority()`. The upload-completion listener should feed the guard consistently, like its siblings, so these callbacks no longer depend on `setTranslateInfo`.

In this listener's `IconCompatParcelizer`, the code first calls `LinkInfo.RemoteActionCompatParcelizer` with the screen, the fixed constants and several ints. It only acts on a `COMPLETE` status with a non-null `RatingCompat` when that call returns false. Three of the int arguments come from `PriorityCache.currentPriority()`, but the fifth argument comes from `setTranslateInfo.read()`. Elsewhere, calls into the same method already pass `currentPriority()` in that slot, for example the nested call in `LinkInfo$3`. I want this guard to read the same way. I am keeping the guard's signature rather than reshaping it, because many call sites share it.

The same guard is repeated across the screen's callbacks, so I am changing them together. These include `$7`, `$8`, `$29`, `$32`, `$34` and each method in `$3`, where `read(long)` holds the value in a local first. I still need to check whether anything else reads `setTranslateInfo.read()` for this purpose. A test should confirm that the guard result, and the `COMPLETE` handling, are the same for a live screen.